The new-car tab's pull-to-refresh test in NewCarFragmentTest does the whole pull-down gesture inline. It measures and lays out the SwipeRefreshLayout, sends a chain of finger events, checks that the layout is refreshing, then reaches into the library's private listener by reflection. Other screens with refreshing lists, such as the 发现 tab's post list, need the same gesture in their tests. Copying this block into each test would spread fragile reflection code around. The pull-down should be written once and be usable by any test.

Today the jingxuan test lays the swipe_layout out at 480 by 800. It sends ACTION_DOWN at y 100, then ACTION_MOVE steps of 20 up to 700, then ACTION_UP, and asserts isRefreshing(). SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric does not draw that frame. So the test reads the private mListener field and calls onRefresh() itself. All of that is general to any SwipeRefreshLayout; only the final wait on linear_recycler_jingxuan's item count belongs to this test.

I will move the gesture into the shared AppTest base as a protected static pullDown(SwipeRefreshLayout). It keeps the same coordinates, the same isRefreshing assertion and the same reflective call, with the comment that explains why. The measure-and-layout step becomes its own helper, layout(View, height), because the new 发现 tab test also needs to lay out a RecyclerView before touching rows. I keep pulling at the real widget with touch events and do not just call setRefreshing or the listener directly. That way the test still shows that a finger actually starts the refresh.

The test then shrinks to pullDown(tab.findViewById(R.id.swipe_layout)). This drops the imports it no longer uses: SystemClock, SwipeRefreshLayout, MotionEvent and Field. findViewById has to infer SwipeRefreshLayout from the parameter type, which needs a generic findViewById; I should check that the support library version allows it. The reflection still hangs on the field name mListener, so a library upgrade could break it, but now in one place only. The test should still pin down that the pull sets refreshing and that the refresh loads the newly marked jingxuan car, bringing the count to 7.